The periodic CLU alive check creates a new client on every pass and never closes it, so each polling cycle leaks a socket. Since the job reschedules itself indefinitely, open sockets pile up over time. Every pass should release its socket, even when the pass fails partway through.

Right now checkAllClus builds a CluClient inside the try block, sets port 1234 and the reply timeout, and polls every CLU. The finally block only reschedules the job using AppPaths.getCheckAliveDelay(). Nothing ever closes the client. Each pass therefore abandons a socket, and because polling never stops, the leak keeps growing for as long as the application runs.

I'll declare the client before the try and initialise it to null. Inside the try I'll assign it instead of declaring it there. In the existing finally I'll close it, guarded by a null check, because an exception can happen before construction, for example while reading the project properties or building the Cipher2. Putting the close in that same finally, ahead of the schedule call, means sockets are also released when the pass fails. CluActivityChecker has the same leak and gets the same fix. A test should check that close is called once per pass, on both normal and exceptional passes, and that rescheduling still happens every time.